Both newInstance factory methods in UserProfileViewHolder store the new holder in a local variable only to return it on the next line. The sibling view holders have the same redundant-local pattern. I want these factories simplified for readability and consistency, with no behaviour change.

Right now each newInstance overload in UserProfileViewHolder inflates R.layout.user_profile_view, builds the holder into a local named viewHolder, and returns that local straight away. The local adds nothing. It is never touched between assignment and return, so it is just noise that linters flag as a redundant variable. I will return the constructor call directly.

The inflate arguments must stay exactly as they are. The ViewGroup overload still passes parent with attachToRoot false. The Context overload still passes a null root, and its doc comment notes that the caller sets layout params if they are needed. So behaviour is identical, and no test should need changing beyond confirming it still compiles. The same redundant local exists in LoginViewHolder, RegisterViewHolder, SettingsViewHolder, RegisterDataFillViewHolder, SearchViewHolder and LoginAndRegisterViewHolder, so I'll apply the same edit there for consistency.